Across the list adapters, getItem names its index parameter "tag". The value is actually the list position that the adapter framework passes in, so the name misleads anyone reading or debugging it. The parameter should be named for what it is, consistently in every adapter, with no change in behavior.

In AppListAdapterView5, getItem(int tag) checks the index against appListAdapter5.infoHolderList.size(), returns the matching holder, and logs when an exception is caught. The value is the adapter position, but naming it "tag" suggests the view tags stored elsewhere, such as the Integer position set on holder.value. That makes it easy to confuse the two. The fix is a plain rename to "position": the bounds check, the catch, the null fallback and the log text all keep their current behavior. The stale "folder.messages.size()" wording in the log could be cleaned up too, but I'm keeping this pass to names only.

The same getItem exists in AppListAdapterView3 and PackedIconListAdapter, so I'm renaming it there as well. While I'm at it I'm fixing leftover names such as folder4, mainItem and author. No test should notice any difference, so the existing getItem behavior should still hold.